ConsultMessageViewModel_Factory imports Provider and Factory from packages that don't match the standard javax.inject.Provider and dagger.internal.Factory. It should use the standard packages, like the other generated factories, so it resolves against the real Dagger and JSR-330 types and compiles consistently.

Right now ConsultMessageViewModel_Factory imports Provider from inject and Factory from internal. These look like truncated package names. The get() override comment still says inject.Provider as well. The class logic is fine. It fetches GroupJobsRepository and CommonRepository from their providers and passes them to newInstance. Only the type references are wrong, and they probably don't resolve to the Dagger and javax.inject types the rest of the graph expects.

The fix is to point the imports at javax.inject.Provider and dagger.internal.Factory and update the override comment to match. I'm not adding a shim package or aliases. Other factories, such as ConnectionStatusViewModel_Factory and GroupDetailsAnalytics_Factory, are getting the same correction, so a single convention is the cleaner result. I'll leave the raw Factory type and the casts as they are. A useful check is that the module compiles and that get() still returns a new ConsultMessageViewModel on each call.